When a user long-presses the QR code on the About page to save it, and then leaves the page before the save finishes, the save is reported as a failure, even though the image may already be written. The app should report the real outcome: the success message with the saved file's path, or the failure message. The output stream should also be closed on every path, so a failed save does not leak a file handle.

SaveBitmapTask writes the bitmap to acme.png in doInBackground. On the worker thread it then calls the fragment's getResources() to build the success text, and it passes getActivity() to MediaScannerConnection.scanFile. If the fragment has been detached by then, getResources() throws. The catch block turns that into the failure string, but it calls getResources() again, so it probably throws a second time rather than producing any message. The FileOutputStream is also closed only on the success path. If compress or flush throws, the stream stays open.

My fix is to capture the activity as a Context field when the task is built. That happens on the UI thread while the fragment is still attached. Both result strings and the media scan then use that context. I am not guarding with isAdded() and reporting failure, because the save itself usually succeeds, and the user should hear that. Holding the activity until the task ends is a short, bounded retention. I will put the stream in a try-with-resources block so it closes on every path, and keep the outer catch that sets the failure text. onPostExecute still needs a look to confirm it can show the toast without the fragment.

The test should start the About page and open the QR popup. It should hold the AsyncTask on a paused executor, long-press to start the save, then destroy the activity. After that it runs the queued save and asserts that the latest toast is the success text followed by the saved file path.